The read-only Boolean property on TransformSettings that reports whether the image is mirrored horizontally is called `horizontalFlipped`. Kotlin convention is to give Boolean properties an `is` prefix, and with this name the property reads awkwardly next to `setHorizontalFlipped`. Callers should instead read a property named `isHorizontalFlipped`, with the same behaviour as today.

Today `horizontalFlipped` is a getter-only `val` that returns `horizontalFlippedValue`. Three places inside the class use it. The transformation matrix builder calls `postScale(-1f, 1f, px, py)` after `setRotate` when it is true. `rotateClockwise` copies it into `isFlip`. `flipHorizontal` calls `setHorizontalFlipped(!horizontalFlipped)`. The KDoc on `flipHorizontal` also links to it twice. I am renaming the property to `isHorizontalFlipped`. This keeps the flag's storage in `horizontalFlippedValue` and leaves the mutator `setHorizontalFlipped` as it is. An `is`-prefixed Boolean also maps to a Java getter of the same name, which is the idiomatic shape.

I could keep the old name as a deprecated alias, but the task asks for a clean rename, so I update every reference instead. That includes the KDoc links, so they don't go stale. Code outside this file that reads `horizontalFlipped` probably needs updating too. I still need to search for subclasses, other layers and serialization that reference the old name. A test should confirm that `flipHorizontal` toggles `isHorizontalFlipped`, and that the transformation matrix mirrors only when the flag is true.